Screens import the shared API configuration class from several different packages, so the config is not reached from one consistent place. Every screen should use the single shared config location and build its service endpoint URL in the same way.

Right now HZDataFragment imports ApiConfig from app.base.api.config and builds its endpoint from ApiConfig.baseUrl, the stored prefix from PrefsUtils.getBaseUrl, and "/ws/wadl/message/invoke". Other screens import ApiConfig from other packages, such as app.base.core.config and base.app.core.common. I want one import, app.base.core.common.ApiConfig, everywhere. In that class, the leading part of the URL is the field named protocol, not baseUrl. So in this fragment I change the import and also the field reference. The rest of the URL, the path and the getBaseUrl prefix, stays as it is.

Other files need the same edit. JobDetailoneActivity is the odd one out: it uses getServerHost, and it should move to getBaseUrl like the rest. I still need to check ProjectHtDetailActivity's listener import and CbSubjectFragment's refresh call. A test should confirm that the built URL is protocol, then the stored base, then the invoke path, and that it matches what the URL was before.